The police side of the assist feature has no end-to-end coverage of running a live activity. After volunteers join, the organiser opens the activity, goes to the map screen and moves it through gathering, starting and finishing. Nothing checks that joined volunteers appear there with the right count, that each step's confirmation moves the mission to the next state, or that finishing ends the activity and releases the volunteer. The assist tests also each carry their own helper for reading text off the current screen. That duplication should go, so new tests read text the same way.

Today each assist test class defines a private `screen()` that returns `driver.current.getWindow().getDecorView()`. Every text assertion goes through `text(screen(), id)`. The same helper sits in both the police and volunteer test classes, and I want to add another flow that reads a lot of text. Rather than copy it again, I'll read text through the driver directly with `text(driver, id)`. That overload probably belongs next to the existing `text` in the shared support code, and I still need to confirm it's there and resolves against `driver.current`. Once it exists, both classes can drop `screen()` and the `android.view.View` import it needed. The assertions stay the same, including the lambdas passed to `idleUntil`.

The gap in coverage is the organiser's side of a running activity. Existing tests cover publishing, listing, modifying and cancelling. The volunteer class covers joining and seeing the officer on the map. No test has the police user enter `AssistingActivity` from the detail screen and work its start button. To set this up I'll publish a mission as a police user with the existing `PoliceAssistTest.publish`, then create a volunteer with `user(...)`. The volunteer joins through the backend with `call(driver, volunteer, "/mission/join", ...)`, passing the `eventId`. Going through the backend keeps this test independent of the volunteer UI, which is tested elsewhere. Then I log in as the officer, open `PoliceAssistActivity`, tap the row and wait for the detail name to load. I press `act_assist_detail_inter_btn` and expect the map activity.

On the map I need to pin down that the volunteer is actually listed. Calling `row(driver, R.id.act_assist_map_recy, "水志愿")` covers that, assuming `row` fails when it can't find the text. I also check that the summary line reads exactly "已有1个志愿者加入本次活动".

Next come the three steps. The start button's label cycles through "集合", "开始" and "完成". Each press opens a custom dialog, and I confirm it through `dailog_sure_btn`. After each confirmation the backend mission's `state` should become 1, 2 and 3 in turn. I'll write this as a loop over the labels. The label update and the state change are both asynchronous, so every step waits with `idleUntil` for the button text before clicking, and waits again for the state afterwards. It doesn't assert right away. The lambdas capture the loop values, so I copy them into local `step` and `state` variables. Passing the step as the assertion message tells me which stage stalled.

After the final step the map activity should finish. The mission's `stateDesc` should read "已结束", and the volunteer's `inhand` object should no longer hold a `mission` key. That last check shows that finishing really frees the participant, not just the organiser's view. The state numbers and that description are my reading of the backend's contract, so I should check them against it before relying on them.

One edge case: `text(driver, ...)` follows `driver.current`. That means every read after `expect` or `start` has to happen once the driver has switched activities, which is how `expect` is used throughout. The volunteer test class needs the same mechanical switch from `screen()` to the driver-based call. No other behaviour in it changes.